The agreement link in the welcome dialog opens a web page, but its URL is loaded as given. The page ignores the local server that the tests point the app at, even though the app's HTTP requests already go there. The test only checks that the URL ends with the page name. The page should load from the configured server, and the test should confirm that real HTML comes back.

Right now the request interceptor in OkHttpManager reads the yirenanmo.server system property and rewrites the scheme, host and port of each outgoing request. ComWebViewActivity does something different: it passes its url straight to the WebView's loadUrl, so that URL never goes through the interceptor. The current test passes only because it checks endsWith("/privateAggrementA.html"). It would pass the same way if the page pointed at a host that does not exist under test. The rewrite is private to the interceptor, so I'll move it into a public static serverUrl(String) and have the interceptor call it. That keeps one rule for both paths instead of copying the property handling into the activity. When the property is unset or empty, serverUrl returns the url unchanged, so normal builds still behave as before.

The test should pin the exact URL, server.baseUrl() plus "/privateAggrementA.html". It should then open that URL and check that the content type starts with text/html and the body contains "<h1>隐私政策</h1>". That means the test server has to serve that page, which probably needs a change on the server side too. The test method now throws Exception because of the connection call.